Clicking a notice on the topic detail page is dispatched through one of several separate click routers scattered across packages. Callers in different modules each pick a different router. This notice click should go through the single shared card action path, so that navigation behaves the same everywhere.

Right now the notices adapter's click handler in TopicDetailActivity tracks "bulletin" plus the position through mPresenter.trackEvent. It then hands the ClickEventBean to ClickEventRouter.getInstance().route. That router is imported from the runtime.clickevent.router package. Other callers import ClickEventRouter from action.router, cardkit.click and router.action, and they call route or handleClick depending on the variant. Because of that drift the same ClickEventBean can be handled differently from one screen to the next. ActionManager in runtime.card.action sits in the parent package of the ClickEventBean model, and it is the entry point the other screens are moving to.

The fix here is only to swap the import and call ActionManager.getInstance().execRouter(context, clickEventBean). The tracking call stays ahead of navigation, as it is now. This site uses no callback, so the two-argument form fits. A test should check that a notice click still sends the bulletin event with its index and then routes the bean it was given. Whether execRouter skips blocked or invalid event types, and when, still needs a look in ActionManager.